Several places in the app screens code call helpers whose names, such as j5.f_2.t0, m1.x_2.d, o4.v_2.M, o4.k_2.b0 and l6.l_2.w, say nothing about what they do. This makes it hard to tell how the sign-in email is normalised, how icon colours are built, how the per-tab back stacks are sized, and how the top screen is read or popped. These calls should use the standard Kotlin and Compose functions they correspond to, and the comments should be updated to match, so a reader can follow the code without tracing each helper. Behaviour must not change.

The screens code now works through a set of helpers with unclear names. Both email flows build normalizedEmail as j5.f_2.t0(email).toString().toLowerCase(Locale.ROOT). The inactive icon colour comes from m1.x_2.d(4294939904L). The per-tab stack map is sized with o4.v_2.M applied to collectionSizeOrDefault(tabs, 10) and is never given less than 16. The visible screen is o4.k_2.b0(backStack). popBackStack removes the entry at l6.l_2.w(backStack). Because of these names, even the comments can only say "whatever o4.v_2.M returns" or "the index l6.l_2.w returns", which explains nothing.

From how each one is used, they look like trim, Color from an ARGB long, mapCapacity, lastOrNull and lastIndex. I want to name each call after the standard function it matches: kotlin.text.StringsKt.trim, androidx.compose.ui.graphics.ColorKt.Color, kotlin.collections.MapsKt.mapCapacity, CollectionsKt.lastOrNull and CollectionsKt.getLastIndex. The other option is to keep the helpers and only add comments. I am not doing that because the comments would still have to guess, and the call sites would stay opaque. Before I swap any call, I still need to confirm that each helper really does what the named function does. If one of them differs in some way, the swap would quietly change behaviour.

Each swap has an edge case. For the email, trim removes characters that Kotlin treats as whitespace, and the lowercase step with Locale.ROOT and the getClass null check stay the same. For the top screen, lastOrNull must return null on an empty stack, because the existing comment maps a null top entry to -1, which draws the tab's root screen. popBackStack already does nothing when the stack is empty, so getLastIndex is only called on a non-empty stack and always points at the last entry. In the map sizing, the check that keeps the capacity at 16 or more stays as it is, and LinkedHashMap still keeps tab order. For the icon colour, the long literal passes through unchanged.

Two comments refer to the old names: the note on the stack map capacity and the javadoc on popBackStack. They need to name the new calls so they stay accurate. The other comments in these blocks do not depend on the helper names.

The same renaming applies in several other files: the tunnel event log in StatusRefreshJob (trim and lines), the reset code in ForgotPasswordSubmit, AppearanceMode label sizing in SettingsContent, the colours and rectangle shape in ConnectionScreens, and the descriptor and padding defaults in DefaultProviderFactory. I should keep the same names across all of them so one helper never ends up called two different ways. Some calls with unclear names, such as o4.k_2.Z and o4.k_2.h0 in the log code, are not covered this time. They still need a look later rather than being guessed at now.

Tests should pin down behaviour that must not move. An email with spaces around it and mixed case should normalise to the trimmed lowercase form. popBackStack should do nothing on an empty stack and remove only the last entry otherwise. Reading the top of an empty stack should give null and so draw the root screen. The stacks map should have one entry per MainTab, in entries order. If a screenshot or value check covers the inactive icon colour, it should produce the same colour from 4294939904L as before.